In the content card forms, picking a calendar or typing an image path does not reliably update the right field. The place name and held-minutes controls in the other forms have the same problem. Each control should update only its own state, without touching another form's fields.

Right now the calendar picker and the image path field each remember a StateSetter built with id 20 and id 23. StateSetter's own documentation shows these numbers already taken: 20 falls inside the weather form's 14 to 21 range, and 23 sits in the calendar form's 22 to 27 range. The same doc lists 23 for both a height field and the image path. StateSetter dispatches only on its byte id, so it cannot tell these callers apart. A pick or keystroke probably runs some other form's branch. LambdaDispatcher's place name (8) and held minutes (11) setters are built the same way.

I could renumber inside StateSetter, but its id space is crowded and shared. StateSetterAction already holds a MutableState2 and cleans values before storing them. So I will build these setters from StateSetterAction, casting the states to MutableState2. Callers cast the remembered setter to Fn1, so StateSetterAction has to implement Fn1 too. I still need to confirm its switch handles 8, 11, 20 and 23 as intended. A wrong input type throws ClassCastException at the cast, so the CalendarInfo and String inputs must match what each branch expects. StateSetter's doc should then list only the radius (9) and the height fields (22, 23) for LambdaDispatcher.

Tests should check that a calendar pick changes only the calendar state, with no weather field touched. They should also check that image path text lands in imagePath and not in a height field, and that name and minutes edits go to their own states.